In the on-service pick-up dialog flow, the presenter sometimes ends without showing a dialog and without telling the caller. This happens when the good-car data or its image URL is missing, when the image fails to load, or when the bluetooth template has no model or fragment. The caller is left waiting, and whatever is meant to follow the dialog never runs. The presenter should always report that it is finished, including when no dialog can be shown.

Right now the good-car branch returns early if `model` is null or `imageUrl` is blank. Its image target's `onLoadFailed` does nothing. The bluetooth-auth branch returns early if `model` or `currentFragment` is null. In all of these cases `back` is never called, so the flow that drives this presenter probably waits on a close signal that never comes. That can stall later dialogs or steps. The fix is to call `back.onClose()` on each of these exits, before the early return and inside `onLoadFailed`. I am using the close callback the presenter already has rather than adding a separate failure path, because the caller only needs to know the presenter is done.

`onLoadCleared` stays a no-op. It fires when the previous target is cleared on purpose, to stop stale loads, and closing there could fire the callback for a load that was simply replaced. I still need to check that calling `onClose` twice cannot happen on the success path. Tests should cover each failure path firing `onClose` exactly once, and check that a successful load does not fire it early.